The in-app web view screen draws its title as a plain text row inside the page content instead of in the app bar that standard screens use. The title should appear in the app bar, without a second header above the web content.

Right now WebViewActivity reads the "title" extra, falling back to "Web View", and builds a TextView with that text at 18f size and 32 padding. It adds that TextView above the WebView in a vertical LinearLayout. If the screen's theme supplies an app bar, the page probably ends up with the title shown twice, or with a header that looks different from other screens. The simplest fix is to hand the title to the activity with setTitle(title) so the action bar shows it. Then the TextView, its addView call and the TextView import can go, leaving the LinearLayout with only the WebView, which still fills the space through its weight of 1.

One edge case needs a check. This only works if the theme for this activity really gives it an action bar, so I still need to look at the manifest and theme. Screens that draw their own header, such as the moon affirmation page, should stay without an app bar, and a test should assert that getSupportActionBar() is null there. A test for this screen should start it with a title extra and check that the support action bar exists and shows that title. It should also cover a start without the extra and expect "Web View".